The segmentation editor saves the composed picture whenever the apply button is tapped, for every user. Saving should instead be a Plus feature. A user without Plus, and without a reward earned from a rewarded ad, should see the shared rewarded/plus sheet in front of saving. From that sheet they can either ask for Plus, which the hosting app handles through a listener it sets on the fragment, or watch a rewarded ad. Users with Plus or an earned reward save as before. Save analytics should also report whether a reward was earned, not always false.

Today the apply button's click listener in `onViewCreated` calls `apply()` directly. That method takes the result bitmap from `segmentationView`, sends a save event, and invokes `applyListener`. Both save events, `sendSpiralSaveEvent` and `sendBackgroundSaveEvent`, are always passed `false` for the reward flag. Nothing in the fragment knows about Plus or rewarded ads, so there is no gate at all.

The rewarded-and-plus UI library already provides a `RewardedAndPlusViewModel`, a `RewardedAndPlusView`, and `RewardManager`, so I'll reuse those rather than build a dialog here. The layout needs a `rewardedAndPlusView` element, which regenerates the binding with a new field between `imageViewError` and `selectionContainer`. In `onCreate` I get the view model from a `ViewModelProvider` scoped to the fragment, next to the spiral and background ones, and set its module name from a new `MODULE_NAME` constant ("segmentationuilib"). I observe its view state with `viewLifecycleOwner` and pass each non-null state to `rewardedAndPlusView.bind`, so the sheet follows the view's lifecycle.

I put the gate in the click listener, not inside `apply()`. `apply()` stays the single "really save" path. The decision about whether the sheet stands in front of it stays at the user-facing entry point. The listener asks `canRewardedAndPlusViewShow(context?.applicationContext)`. If that is true it shows the sheet; otherwise it calls `apply()`. Judging by its name, that call probably returns false once the user has Plus or has earned a reward, but I should confirm its exact meaning in the library, including what it does with a null context.

The sheet has two holders. The pro holder invokes a new nullable listener that the host sets through `setAccessProItemClickListener`. The fragment can't open the purchase flow itself, so that belongs to the app. The rewarded holder calls `RewardManager.showRewardInter` with the module name, `requireActivity()`, and two callbacks that both call `notifyDataChanged()`, so the sheet's state refreshes whichever way the ad ends. Nothing saves automatically after a reward; the user taps apply again, and the check then probably lets them through. In `apply()` I read `RewardManager.isRewardEarned(MODULE_NAME)` and pass it to both save events, so analytics tell reward-driven saves apart.

`MODULE_NAME` has to stay identical everywhere it is used: the view model, showing the ad, and reading whether a reward was earned. That is why it is one constant. A host that never sets the pro listener just gets a no-op tap on that holder, which is acceptable.

For the test, the existing save flow should first tap apply while unpaid. It should then assert that `rewardedAndPlusView` is `View.VISIBLE` and that nothing reached the apply listener. Next it sets the app to Plus through `CommonLibrary.setAppPro` and taps again, keeping the existing check on the saved bitmap's width. `tearDown` must reset Plus to false so the flag doesn't leak into other tests. The `result()` helper currently force-unwraps `getResultBitmap()`. Since `waitUntil` polls it, it is probably safer to return a blank 60×80 bitmap until the cut-out exists, so polling doesn't throw before segmentation finishes.